Checking a plain file name such as "not_made_yet.txt", with no folder part and for a file not yet created, through ESAPIUtil.isSafeFileName should give an answer rather than fail. Callers check names before writing the file, so this case must work.

My reading is that isSafeFileName probably works from the parent folder or the real path of the name. For a bare name the parent part is probably null, or the file does not exist yet, so the call throws instead of returning a result. That is the wrong outcome for the usual case, where a name is checked before the file is written. I plan to fix it inside isSafeFileName. A missing folder part should mean a plain relative name, and the check should not depend on the file existing. Wrapping each caller in a try block would only hide the fault.

The existing checks must keep holding. getSafeFileName still rejects "../etc/passwd" and an empty string, and encodeForSQLOracle still doubles the quote in "O'Brien". The new test should pin down only that isSafeFileName does not throw for a bare, not-yet-made name. I am leaving the true or false result open for now.